The challenge view tracks answered questions twice: once in a counter and once in a set of answered positions. The counter only mirrors the set's size. It should be dropped so completion is judged from one source, and the two cannot drift apart.

Right now, when a question view reports an answer, I add its `at` to `answeredAts` and then copy `answeredAts.size` into `answeredCount`. I then compare that copy with `questionViews.size` to decide whether to call `onAllQuestionsAnswered`. `setChallenge` resets both the counter and the set. The counter holds no information the set lacks. It is just another piece of state that has to be reset and kept in step. If a future edit forgot to update it, completion detection would quietly break.

I'll remove the field, take its reset out of `setChallenge`, and compare `answeredAts.size` against `questionViews.size` directly. Behaviour stays the same. Repeat selections on one view still count once, because the set dedupes by `at`. A new challenge still starts from zero because the set is cleared. A test should check that answering every view once fires `onAllQuestionsAnswered` exactly on the last distinct answer. Re-answering one view should not fire it early. After `setChallenge`, the count should start fresh.